Customers whose login id contains an apostrophe, such as d'souza, cannot use the pending-enquiries screen properly. Their enquiries should list, tapping a one-way enquiry should show its route and then the owner's details so they can call, and owner ids with apostrophes should work too. When the server cannot be reached, tapping either a one-way or a full-day enquiry should say "Unable to Access Data" instead of failing silently.

Elsewhere, queries carry the user id spliced into the SQL text between "--" markers. RemoveCar did this, and the pending-list screen probably does the same. That is probably turned into quotes on the server side, so an id like d'souza or an owner like o'neil breaks the statement and the lookup returns nothing. I'll follow what RemoveCar now does: put "?" in the query and send the id as a separate "p[]" parameter. I'll apply that to the pending list and to the follow-up route and owner lookups, so the apostrophe goes through as typed. The other route would be escaping quotes by hand in each string, but that is easy to miss in one spot, and the placeholder form already exists in the codebase. I still need to check each query in PendingListCarAgnt and the server handler to confirm that.

The second gap is failure handling. When the post returns nothing, the result handlers probably just skip the UI update, so a tap does nothing. Both tap paths need a toast when the result is missing. The one-way path goes through a route dialog, and the full-day path probably goes straight to the owner lookup. The test should seed one one-way and one full-day enquiry for d'souza with owner o'neil. Row order isn't fixed, so it finds the Indica row by its text. On the one-way row it checks for "Pune - Goa", then after the positive button "Owner o'neil". With the server down it expects the same "Unable to Access Data" toast on both rows, resetting the toast shadow in between so the second check is real.